The web bridge tests exercise the entitlement interface but do not cover what the app bridge does toward the page. Nothing checks that a page which registers for connection-state, lifecycle or invalidation events actually receives them, or that asking the app to open a URL externally launches a view intent. Logout also clears the entitlement and user stores on whichever thread calls it. We want coverage of these app-bridge behaviours, and we want logout to keep its disk clearing off the calling thread so the bridge stays responsive.

The test class already loads the home page against the test catalog server and pulls the `_entitlement` interface out of the shadow WebView to drive login, logout and user data. It checks answers through `WebBridgeHost.answer`. The `_app` interface, which is AppJavaScriptInterface, has no coverage at all. I want one test that registers each kind of listener and checks the JavaScript that gets evaluated back into the page. Shadow WebView only keeps `lastEvaluatedJavascript`, so after each action I poll with `AppHost.runUntil` until the latest script matches the `_event(...)` call I expect. For the connection state I first call `AppHost.setOnline()` and then check that the payload contains `"state":"ONLINE"`. Lifecycle should send a RESUMED event.

Invalidation is the tricky case. Login and logout both produce the same `_event("app.invalidation", null)` string. So before the logout I evaluate a harmless `"0"` to reset the last-seen script, otherwise the second wait would pass at once. Logout in PurpleEntitlementManager currently calls `entitlementStore.clear()` and `userStore.clear()` directly inside the suspend function, so the clearing runs on the caller's dispatcher. I'm moving both into `withContext(Dispatchers.IO)` so that disk work stays off the calling thread. The state changes before and after stay where they are, so observers still see LOGGING_OUT followed by LOGGED_OUT.

For `openExternally` I check through the shadow application that the next started activity is ACTION_VIEW with the same URL as its data string. That pins down both the action and the URI, not merely that some activity was launched.